The shared static lists used to hand media paths between screens have names that say nothing about what they hold. The list that the video viewer and the cast screen step through is called pendingPermissions on PermissionUtils. The list that the image pager reads is called supportedLanguages on LocaleUtils. Anyone reading the click listeners, viewers or tests is misled into thinking these hold permissions or locales. They should carry names that describe media paths, with no change in behaviour.

Right now the album click handlers, PictureClickListener and OpenPictureCallback, put paths into two shared lists. For images they add them to LocaleUtils.supportedLanguages before opening ActivityImageViewPager. For the cast screen and the video viewer they clear PermissionUtils.pendingPermissions and refill it. After that, ActivityPictureView, MultiClickListener, ActionClickListener and ActivityVideoCastingScreenApex read that list by index to step through the videos. The names come from unrelated concerns, so every reader has to work out that these are path lists. CommandReceiver.notifyPermissionDenied even binds pendingPermissions to a local it never uses, and that binding looks meaningful only because of the name.

I'm choosing a pure rename, to PermissionUtils.mediaPaths and LocaleUtils.pagerImagePaths, over moving the lists to a new holder class. A rename keeps every access pattern identical. That includes the clear-then-addAll refill, the image path that only appends without clearing, and the indexOf lookups. All of that behaviour stays as it is. Every reference has to move together, in Java and Kotlin sources and in MediaOpenRulesTest and MediaJobsTest, which clear and seed these lists in setUp and in individual tests. I'll search the project for any leftover references, probably including the declarations themselves. The existing tests should keep passing unchanged apart from the names. For example, they assert that opening a video leaves the list equal to b then a, and that the viewer stops at both ends.